Image tags whose source is relative are not saved. This includes a path such as "e.png" and a scheme-less "//host/…" address. Only absolute addresses end up in the download folder. Many real pages use relative image paths, so whole pages come back incomplete. These images should be resolved against the page's own address and saved like any other. Failures should show in the log rather than only on the console.

For each img tag, DownloadEngineImpl prefers data-src and falls back to src. It skips empty values and the literal "null", logs "get image origin", and adds the raw string to imgSrc. A relative value like "e.png" is kept exactly as written. It probably fails when turned into a URL at download time, so nothing is saved for it. I will resolve each source with new URL(new URL(url), src) before adding it to the set. The JDK applies the standard resolution rules, so a relative path, a scheme-less "//host" form and an absolute address all come out right, with no hand-built prefixing. Because the set now stores resolved strings, a relative and an absolute reference to the same image collapse into one entry. Page order is kept. A source that still cannot be parsed throws inside the per-tag try, which only skips that tag.

I also want failures to reach the visible log. Fetching the page, an exception during saving, and ImageIO.write returning false should each log "fail :" with the address.

In MainFrameTest I add e.png as a bare relative src and f.png as a scheme-less form of base. The test should then expect six saved files with extensions .png, .gif, .jpg, .jpg, .png, .png, still one hit on /a.png and none on /x.png.